In the attendance registration window, printing the auxiliaries' list uses whatever date is in the date field at print time, not the date the ECD list was loaded for. If the user changes the date without reloading, the printout carries the wrong date. Separately, a null provider selection can crash the filter.

Right now `imprimirAuxiliares` reads the date from `dataPanel.getDate()` while printing the `ECDS` array. That array was filled earlier, during the load step, from a `data` value. If the user changes the date field afterwards and prints without reloading, the list and the date no longer match. The fix is to remember the date at the moment `ECDS` is assigned, in a new field `dataECDS`, and have printing use that field. The existing guard already returns early when `ECDS` is null, the date is null or the array is empty, so a print before any load still exits quietly. I could instead reload on every date change, but capturing the date is simpler and keeps the data and its date consistent.

In the provider filter, a null `prestador` falls into the branch that calls `prestador.getID()` and would throw. I am adding a null check there, so a null selection leaves `prestadorID` unset instead of crashing. Tests should cover two cases: loading, then changing the date, then printing should show the loaded date; and filtering with no provider selected should not throw.